The "delete watched downloads" setting does nothing. After I watch an episode and move on to the next one, the earlier downloaded file stays on disk. Watched episodes' downloads should be removed automatically when this option is on, so storage gets freed. The downloads for the current and unwatched episodes must stay.

In cleanupCache I walk this.anime.episodes. For each one marked watched that isn't the current episode, I build a path from AppConfig.storePath, the anime title and the episode title, strip characters with the regex, and delete that file. Two things stop it from working. First, the path has no ".mp4" extension, but the downloaded files probably carry one, so new File(path) never matches an actual file. Second, when the episode is marked watched, I save animeSel through AnimeRepository but this.anime stays the stale copy. The cleanup thread then reads outdated watched flags. So I append ".mp4" before sanitising, since the dot survives the regex, and I assign this.anime = animeSel before starting the thread.

The other Episode activity has the same cleanup, so it needs the same two fixes. The settings adapters also need a visible, working switch for the auto-delete row, so the option can actually be turned on. A test should download three episodes and enable the row. It should play episode 1, then advance to episode 2, and check that only episode 1's file disappears while the other two remain.